When the cloud save snapshot is missing, a fresh save is written with zero score, wins and losses. A player's earlier progress is thrown away. The new save should record the player's real score and their won and lost game counts, so progress carries over to the cloud.

Today ProgressStats gives per-unit averages and scores but has nothing that counts finished games as wins or losses. The save path in GamesServiceManager that handles a missing snapshot builds its SaveData with literal zeros for those counts. I want two public counts, getWins and getLosses, both backed by one synchronized helper. The helper walks scores() and checks the best score at levels 1 to 3 of each entry. A best of 0 means the level was never played, so I skip it. Exactly 1000 counts as a win, and any other positive value counts as a loss.

These counts are derived from the kept best scores, so each game type, source and level counts once at most, not once per play. The SaveData call in GamesServiceManager has to pass these counts and the billing manager's score. A test should play a game before the first sign-in and check that it reaches the server exactly once.